The app's click listener for grid cells and the preview's sheet close button lives in the androidx.appcompat.widget package under the meaningless name c_2, and its field holding the cell's view holder is just called d. That is misleading: it is app code sitting in a library namespace, and everyone reading the ad-dismiss callback has to guess what c_2.d is. Move the listener into the app's own view package under a descriptive name, and give the holder field a name that says what it is. Behaviour must stay exactly the same.

Today the ad-dismiss callback handles several kinds of interstitial close. In case 0, case 6, case 7 and the default branch it casts its target to androidx.appcompat.widget.c_2. It then reads the field d and casts it to a view holder: WallpaperViewHolder, CategoryViewHolder, ViewsViewHolder or app.wallpaper.WallpaperViewHolder. Through that holder it reaches the adapter, indexes into items with selectedIndex or lastPosition, and opens the preview or the category. The listener class itself takes a holder, an int kind, and an extra (the adapter or the sheet dialog). It decides between showing the interstitial and opening the item at once.

The problem is naming, not behaviour. A class of the app's own sits in an androidx package, so it looks like library code. Its name c_2 and field d tell a reader nothing. The class comment already has to explain that d is the cell's holder. Code that reads the holder back is correct, but you cannot follow it without opening the listener.

I will move the class to app.view, next to ActivityClickListener, which this file already imports from there. I will call it GridClickListener and rename d to holder. I will keep the three-argument constructor and the single-class, kind-switched design. The class could instead be split into one listener per kind, which the kind switch rather invites, but that is a larger change. The request is to keep behaviour the same. It would also change what the callback casts to in each case, so a pure rename is the right scope here. Here I add the import and change the four casts and the four field reads. The comments about selectedIndex and lastPosition still having to point at the tapped item stay true and stay put.

Every construction site has to change too. Both WallpaperViewHolder classes create the listener with kinds 2 and 6. The close button in WallpaperActionListener creates it with kind 3 and the sheet dialog. Those sites use the fully qualified app.view.GridClickListener. Cases 6 and 7 of the callback also cast to this listener. Any code that builds the target for those cases probably needs the same update, and I still need to check that. A project-wide search for c_2 and for androidx.appcompat.widget references should come up empty afterwards. Then no stray file keeps compiling against the old class, and no keep rule or manifest entry names it.

One edge case: the casts in the callback are unchecked. If some caller still passed an object of the old type, this would fail only at runtime with a ClassCastException when the ad closes, not at compile time. Removing the old class entirely turns any missed site into a compile error, which is what I want. The kind numbers are unchanged, so the pairing between listener kinds and callback types (kind 2 leads to type 0, kind 6 leads to type 8, which falls into the default branch) stays as it is.

For tests, it is enough to pin down that tapping a cell in each grid with an interstitial shown and then dismissed opens the preview for the tapped position. The same should hold without an ad. The sheet close button should still dismiss the sheet.